On older Android versions, turning the translucent status bar off again does not remove the fake status bar view that was added earlier. That view belongs to the window's decor view, but the cleanup currently targets the content view, so nothing is removed. The leftover view keeps covering the top of the screen. Reverting the status bar mode should remove that view cleanly.

In both branches that undo the translucent status bar, the code reads the decor view's tag to see whether a fake status bar view was added. If the tag is true, it calls contentView.removeView(decorView.getChildAt(0)). The child passed in is a child of the decor view, not of contentView. Calling removeView on a parent that does not hold the view probably does nothing, so the fake view stays in place. The code then goes on to change the layout params of contentView's first child as though the removal had worked.

The fix is to call removeView on decorView itself, in both places, because decorView is the real parent of that child. Two things still need a look. First, the code that adds the view: I need to confirm it inserts the view at index 0 of the decor view, because the removal assumes that position. Second, whether the tag is reset afterwards. A good test would enable the mode, disable it, and then check that the decor view's child count is back to its original value and that the content's top margin is restored.